The DES cipher and its test mix a fully qualified javax.crypto.spec.IvParameterSpec with a bare IvParameterSpec that has no matching import. That is hard to read and leaves unclear which class the bare name means. Every use should plainly be the JDK class.

In DesCipher, the code that reads an IV from AlgorithmParameters asks for the spec by the fully qualified javax.crypto.spec.IvParameterSpec. On the next line it builds the result with a bare new IvParameterSpec (params_iv, 0, params_iv.length), and nothing among the file's imports brings that name in. So the bare name either fails to resolve or picks up some other class in the package. I still need to check which. Adding a single-type import of javax.crypto.spec.IvParameterSpec settles it, because such an import takes precedence over a same-package class. With the import in place, the fully qualified class literal can shrink to IvParameterSpec.class. I prefer this over qualifying every use, since the name recurs and the short form reads better.

The PBE cipher file gets the same import. BlockCipherEngineTest gets the import and loses its qualified reference too. If a package-local IvParameterSpec exists, its other users probably need a look. The existing test, which checks that getIV() matches the IV in getParameters(), should keep passing. It guards that behaviour stays unchanged.